The clipboard and web print screens should be full-screen, with the bottom navigation bar hidden while they are open. Nothing in the tests checks this today, so the bar could start showing on those screens again without anything failing.

In ClipWebEmailTest, the clipboard test opens ClipboardFragment through main.open with action_myDocumentFragment_to_clipboardPrinterFragment and then checks the clipboard text. The web test opens WebFragment through action_TemplatesActivity_to_browserActivity and checks the last loaded URL. Both tests go straight on to pressing btnPrint. Neither one looks at the activity's chrome, so the hidden bottom navigation on these detail screens is assumed but never checked. The hiding logic itself lives elsewhere, probably in a destination listener in the main activity, and it is worth confirming that these two destinations are in its set.

I want to pin this down in the existing tests rather than add new ones. Right after each fragment opens, and before printing, I will assert that main.binding.bottomNavigation.visibility equals View.GONE. I use GONE rather than INVISIBLE because that should be what the screen sets. The only other change is importing android.view.View. If main.open does not settle the navigation before returning, the assertion may need an idle() before it.